ProfileActivity sets up its toolbar and profile fragment through unclear calls (F, w, m, b, j) and view ids under R.ViewIds. These probably don't resolve against the standard AppCompat and fragment APIs or the generated R.id. The screen should build and read clearly, like the other activities.

Today setupToolbar passes the toolbar found under R.ViewIds.toolbar to setSupportActionBar, then calls F("Profile") and w(true) on the action bar. onCreate inflates paid_activity_profile and runs m().b(R.ViewIds.frameLayout, new UserProfileFragment()).j(). The same short names appear in the sibling activities and map cleanly: F is setTitle and w is setDisplayHomeAsUpEnabled. On the fragment manager, m is beginTransaction, b is add and j is commit. ExamDetailActivity pairs k with commitAllowingStateLoss, which tells me j is the plain commit. R.ViewIds should be R.id, the normal generated id class.

I am rewriting the calls one for one, with the same ids and arguments and the same order (fragment transaction first, then setupToolbar). That way behaviour stays identical and nothing is restructured. PaidResultActivity, MCQSubCategoryActivity, ETSubCatActivity, ExamDetailActivity and probably other files need the same treatment. A check should confirm that the module compiles. It should also confirm that the profile screen opens titled "Profile", shows the up arrow, and hosts UserProfileFragment in frameLayout.